The dashboard dial on the tuner screen does not reliably put its needle at the right angle for a reading. A value should turn the needle by its share of the full scale times the dial's sweep, so half the range gives half the sweep. Without that, the needle misreports the reading.

The dial gets its needle angle from a conversion in DashBoardManager, calibration2Angle, which takes the value, the scale maximum and the sweep in degrees. The rule should be plain proportion: value divided by maximum, times the sweep. I suspect the current code breaks this, probably through the order or type of the arithmetic, for example dividing whole numbers before multiplying, which truncates the share. That needs a look before I touch it. I would rather fix the conversion itself than compensate in the drawing code, because every needle position goes through it.

Edge cases to keep in mind are a maximum of zero, values above the maximum and negative values. This change does not settle them, so I leave them alone rather than guess. The test pins one clear case in the existing tuner rules test: 50 on a 100 scale with a 270 sweep must give 135. That checks the proportion without depending on any screen layout.